Home sections and their section headers each have a "see more" control: a card at the bottom of a section and a text in the header. Callers have no clear, named way to reach either. They must know which general-purpose slot holds that view for each layout, which is easy to get wrong. The DIY item binding also puts its progress bar and its image in each other's places, so code reading one of them gets the other. Both "see more" views should be reachable by a name that says what they are, and the DIY item views should sit where callers expect them.

This binding class serves many layouts through shared slots: `headerView`, `dataView`, `extraView`, `secondaryView`, and so on. What each slot holds depends on the kind. For the home section (kind 6), the bottom `materialCardView` goes into `secondaryView`. For the section header built in `bind_header`, the "see more" text is `appCompatTextView2`, passed as one of four anonymous arguments. Any caller wiring a "see more" click has to know those positions. A slot like `secondaryView` means something different in other kinds, so a caller that guesses wrong gets a view of the wrong kind with no compile error.

I want one public `View` field, `seeMoreView`, set right after construction in both places: to the card in kind 6 and to the header's second text view. Adding a dedicated constructor parameter or a new kind number would also work. But the constructors are already long, and a swapped argument compiles silently, which is the very problem here. Assigning one named field after construction keeps the existing constructor calls unchanged and does not disturb the kind-6 argument order, which `getRoot` relies on. Layouts that have no such control leave the field null, so callers must check for null.

The kind-13 DIY item binding from `inflateDiyItem` passes `appCompatImageView` as `headerView` and `progressBar` as `extraView`. I think this pairing is the wrong way round for what its callers read. They probably expect the progress indicator in `headerView` and the image in `extraView`. I'll swap the two arguments. A ProgressBar can't be declared as `AppCompatImageView`, so the `headerView` parameter of the shared seven-argument constructor has to widen to `View`. Kind 5 (`inflateCustomTheme`) and kind 6 use the same constructor. Widening the parameter type shouldn't break what they pass in, but every reader of `headerView` that casts it to an image view needs a look. So do the existing kind-13 consumers of `headerView` and `extraView`, because their meaning flips.

A test should inflate the kind-6 section layout and check that `seeMoreView` is the material card. It should inflate the header and check that `seeMoreView` is the second text view. It should inflate the DIY item and check that `headerView` is the ProgressBar and `extraView` is the first image view. A last check should confirm that `getRoot` for kind 6 still returns the passed root.